When a second MainActivity is created, such as on a relaunch, it reuses the tab controller from the first one. Its tabs are then wired to the dead activity's fragment manager and container. Each new main screen should get tab handling tied to itself, so a relaunched app shows its tabs correctly.

FragmentController is a static singleton. getInstance builds it only when controller is null, so the first FragmentActivity's FragmentManager and containerId stay around for the life of the process. When another MainActivity starts later, as the new launch test does twice in one run, getInstance returns the old controller. That controller still holds the first activity's fm and its fragments array, so its tab transactions probably go to a destroyed activity. I keep a reference to the activity and rebuild the controller whenever the caller differs from the stored one. The restore loop in the constructor already picks up fragments that the new manager brings back, so a recreated activity reuses them rather than adding the tabs twice.

Another option is to clear the singleton in onDestroy. That needs changes in every caller, and it is fragile when activities overlap. Holding the activity keeps the instance alive until the next replacement. That was already true of fm, so nothing gets worse.

A test should launch twice in one process, with the second launch offline, and check that the bottom tabs are shown on the second MainActivity.